The J02 test in HomeJobsTest covers only Main's behaviour after a declined agreement. It never exercises the first-run privacy dialog shown over Login, so a regression in that dialog would go unnoticed. The test should also check that the dialog's user-agreement link opens the right notice and that agreeing records consent and closes the dialog.

Right now declinedAgreementLocksHomeUntilAgreed starts straight with signIn("13800000701", false) and launches MainActivity. It then checks that a notice dialog appears and that its tv_link text is the user_pro one. The Login-side first-run flow has no coverage. That flow runs with license-agreed false, shows a privacy dialog, offers a link to the user agreement, and has an agree button. I'd rather extend J02 than add a separate test. The scenario is really one journey: consent at first launch, then Main's notices. Keeping it in one test also keeps the J-numbered journey list tidy.

The test needs a few steps. First, reset the app prefs with setLicenseAgreed(false). Then build LoginActivity and grab the dialog with shown(). Tapping privacy_user_agreement should start a web view whose WEB_VIEW_URL equals the fileUrl of the first user_pro notice. That activity start probably happens asynchronously, so I wait on peekNextStartedActivity before asserting. Tapping privacy_agree should make isPrivacyAgreed() true and dismiss the dialog. After that, the existing Main assertions stay as they are. The javadoc needs updating to describe both parts.